utcToLocal is supposed to turn a UTC timestamp from the server into local time, but it doesn't shift it at all. "2020-01-01T00:00:00" shows as midnight on a device in Shanghai when it should read 08:00. Users see times that are off by their UTC offset.

Right now utcToLocal builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and parses without setting a zone. That means the parser reads the wall-clock fields in the default time zone. The method then returns Date.toString(), which also formats in the default zone, so the two steps cancel out and the input comes back unshifted. The fix is to set the parser's zone to UTC before parsing. I'll leave the output side alone, because Date.toString() already renders in the device zone, and that is the behaviour callers want. I'm not switching to java.time. This class is built entirely on SimpleDateFormat and Calendar, and a single setTimeZone call is the smallest correct fix. The method's own comment talks about default-zone parsing, so it needs updating to say it parses as UTC.

The error handling stays as it is: a parse failure still returns null, and a null argument still throws NullPointerException. Any other callers that were compensating for the old behaviour probably need a look. For the test, I'll set the default zone to Asia/Shanghai and check that "2020-01-01T00:00:00" comes back as "Wed Jan 01 08:00:00 CST 2020". The test must restore the previous default zone in a finally block so it doesn't leak into other tests. Running it under Robolectric keeps the Android environment consistent.